The entity bean for topics has redundant casts to EJBLocalObject before calling remove() on child topics and attachments. It also returns a boolean through a needless ternary in isEmptyStr. These trigger compiler or IDE warnings and clutter the code. The cleanup should leave behaviour unchanged.

In TopicBean's removal logic, each child Topic and each Attachment is cast to EJBLocalObject before remove() is called. Topic and Attachment are probably local component interfaces that already extend EJBLocalObject, so remove() is reachable without the cast. The cast only adds noise and an import that nothing else in the file needs. isEmptyStr wraps a boolean expression in "? true : false", which is redundant. I'll call remove() directly, drop the javax.ejb.EJBLocalObject import, and return the condition as is.

The same redundant casts appear in other beans (PasswordReminderCtrlBean, UserCtrlBean), and similar redundant casts to EJBContext appear in ForumBean and ForumCtrlBean, so this belongs to a wider warning cleanup rather than a one-off fix. I need to confirm that Topic and Attachment really extend EJBLocalObject, or the code won't compile. isEmptyStr must still return true for null, empty and whitespace-only strings, and removing a topic must still cascade to its children and attachments.